The search option dialog makes its window fullscreen by passing the bare number 1024 as the window flag and mask. Readers can't tell what that does without looking it up. The same fullscreen behavior should be kept, written in a form that states its intent.

In the dialog setup, after setContentView, the code calls getWindow().setFlags(1024, 1024). That value is the fullscreen flag on window layout params, but nothing in the code says so. The next call, to setLayout, already uses named constants (FrameLayout.LayoutParams.FILL_PARENT). So the bare integer is the odd one out, and it is easy to mistype or misread. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both flag and mask and to import android.view.WindowManager. I could have used a local constant or a comment instead. Referencing the framework constant directly is clearer and follows the style of the surrounding code.

Behavior does not change, because the constant equals 1024. The only other edit needed is the new import. Nothing here calls for new tests. A manual check that the dialog still opens fullscreen is enough.